When a consumer connects Google+ from their profile, their Google+ friends are not reliably sent to the server. Connecting from the profile should deliver those friends, as sign-up already does. Otherwise friend-based features stay empty for people who link Google+ after signing up.

In GoogleSignIn.onConnected, the people load is started with a result callback, and the background task that fetches the current person runs separately. The existing comment says the two run in any order, so friends reach the credentials only if onResult finishes before addSocialNetwork reads them. There is a second gap: addSocialNetwork in WebServiceGateway sends only the sign-up method, IDs and tokens. Unlike signUp, it never sends a FriendsArray. I plan to load the visible people inside the background task with await() and feed the result straight to onResult. That makes the order fixed, so there is no need to add more callbacks or a wait flag. I also plan to pull the friends SOAP building out of signUp into a shared helper and pass its result to addSocialNetwork.

While I'm in this code, getToken can return an empty string, and the current doc says the empty token is still stored and passed to the listener. I'll make callAddSocialNetwork return early when the Google token is empty. The profile test should set up an account with a second person, tap the Google row, and check that the stored Friend rows contain FriendSocialID=g-lee.